The generated message classes that used to live in the old `proto.SyncerProtos` and `proto.ModelProtos` outer classes now sit in one outer class, `app.proto.ChangeLog`. The favorite-location dialog still imports and casts against `SyncerProtos`. That no longer lines up with the rest of the UI code and will stop compiling once the old class goes away. It needs to point at the new home.

Right now the fragment imports `proto.SyncerProtos` and refers to it in two places. The first is the `onUpdate(SyncerProtos.Change.FolderListener)` override, which refreshes favorites. The second is in the setup path: when `userState` isn't empty, it casts `userState.getProto()` to `SyncerProtos.User` to read `getFavoritesFolderId()`. The same migration is happening in other views, such as `FolderItemView`, `RowBinder2` and `ImportDocumentsActivity`, where the proto types are now reached through `ChangeLog`. This file should follow suit.

I'm keeping this to a pure rename. I'll swap the import for `app.proto.ChangeLog` and requalify both nested names: `Change.FolderListener` and `User`. I won't add aliases or wrapper types. The listener signature has to match whatever interface `getChildren2().addListener(this)` expects, so I still need to check that `ChangeLog.Change.FolderListener` is the type the folder's children list actually declares. The empty-user branch and the listener registration logic stay as they are. The check that matters is a clean compile, plus confirming that favorites still refresh when the folder listener fires.